The stage guide dialog looks up its cover, title, description, notice, close button, start buttons and selection container by ID. If an ID is missing from the layout, for example after someone renames or drops a view, the lookup quietly returns null. The crash then shows up later as a confusing null-pointer error wherever the view is first used, far from the real cause. I want a missing view in this dialog to fail right at the lookup, with an error that points at the bad ID. Layout mistakes should be obvious instead of surfacing as unrelated crashes.

In StageGuideDialog every view is fetched with findViewById. The four button and close fields are lazy delegates so that they resolve after setContentView runs in init. The cover, title, description and notice are fetched directly in init. stage_select_container is fetched only when guideContents.startOverLabel is non-empty. From Kotlin, findViewById returns a platform type, so a null result is accepted without complaint. The failure surfaces only when something like stageTitle.text is assigned, or when a lazy button is first touched, possibly much later. That is the root problem: the error gets reported away from its source.

I'll switch each lookup to requireViewById, which throws immediately when the ID doesn't resolve inside the dialog. I could append !! to each findViewById, but that still produces a bare NullPointerException with no mention of the ID. Wrapping each lookup in checkNotNull with a custom message would repeat the same boilerplate at every call site. Moving to view binding would be a larger restructuring than this needs. The lazy delegates stay lazy, so the timing note in the comment still holds. The container lookup also stays inside the startOverLabel branch, so a layout lacking it only fails when that branch runs. One thing to confirm is API level: the platform Dialog.requireViewById needs API 28. I need to check the module's minSdk, and if it is lower, something elsewhere has to provide an equivalent. Other places that use findViewById on this or similar dialogs probably deserve the same treatment for consistency.

For tests, I'd construct a concrete subclass with the real layout and confirm that init completes and the lazy buttons resolve. I'd also check that a layout missing one of these IDs fails at construction or first access with an exception naming the lookup, not a later NullPointerException.